The four layout methods in the phone binding page (bind, unbind, switch and change-password) use local variable names that describe the wrong things. The width and height of the input-field image are called "send" sizes, the phone and code field rows are called button positions, and the frame's top edge is called "row 2". Anyone adjusting these dialogs has to reverse-engineer which number means what, and mistakes come easily. I want the locals in all four methods to say what they measure, with every computed rectangle staying pixel-for-pixel the same.

Each of the four layout methods follows the same pattern. It centres a page on the screen and insets a content area by 15 px on each side, since contentW is pageW - 30. It places a frame below the page top, 60 px down for bind and unbind and 40 px for switch and change-password. It then stacks input fields inside that frame using the size of image 8550. The locals do not match this. inputX is really the content area's left edge, which the frame and the icons use, not only the inputs. row2Y is the frame's top. sendW and sendH are the input field image's size, not the send button's. btnX, btnY and btnY2 (and btnY3 in change-password) are the field column and the phone, code or account rows. row3Y is the radio-button row. The send button actually gets its size from DialogUi.getIconWidth(28) and getIconHeight(28), so calling the field height sendH is actively misleading.

The problem is naming, not behaviour. The rectangles are correct, but reading code such as btnY2 + (sendH - iconH) / 2 gives no hint that it vertically centres the send icon on the code row. The inline comments already have to explain this. I plan to rename consistently across all four methods. inputX becomes contentX and row2Y becomes frameY. sendW and sendH become fieldW and fieldH, and btnX becomes fieldX. The row variables take the name of the field on that row: phoneY and codeY, plus accountY in change-password, where the rows are account, phone and code. row3Y becomes radioY.

I considered a shared helper that computes the common frame and field geometry, since the four methods are nearly identical. That would change structure, though, and the methods differ in small ways: the frame offset, the frame height (110 versus 140), change-password's 8 px first-row inset and third row, and the radios in switch. Folding those differences into parameters risks a pixel shift and makes the change harder to review. A straight rename keeps every expression's arithmetic intact and can be checked line against line.

There are some quirks I will keep as they are. changePwdPhoneRect spells out contentX + 120 instead of using fieldX. The value is the same, so I only rename inputX there. The switch method writes its send offset as (fieldH - iconH) / 2 + codeY, the reverse order of the others, which is harmless. The confirm and cancel rects keep their 110 + frameY + 12 and frameY + 140 + 12 forms. The existing comments already talk about the send button, the code row, the phone row and field height, so they read better after the rename and need no edits.

Because all of these names are method locals, nothing outside the four methods refers to them. The fields they fill, such as bindPhoneRect, unbindSendRect, switchBindRect and changePwdAccountRect, keep their names and array layouts, so drawing and hit-testing code is unaffected. I do need to make sure that in each method every use of an old name is replaced. A leftover reference would fail to compile, which makes an incomplete rename easy to spot.

A test should pin down that behaviour does not change. For a fixed screen and page size, with the image and icon dimension lookups returning known values, every rect array produced by the four layout methods should equal its value before the rename, element by element. That includes the trailing image ids (28, 10266, and 1656 and 1657). Covering both the 110 px and 140 px frame variants, and the three-row change-password layout, exercises every renamed expression.